On the success screen that follows a request, the embedded map does not behave properly: it does not render or update reliably, and it is not cleaned up when the screen goes away. Separately, leaving this screen should land cleanly on a fresh main screen with the old task cleared.

SuccessRequestActivity implements OnMapReadyCallback and holds a MapView in its binding, but it never passes the activity lifecycle on to that view. A MapView only draws, resumes and releases its resources when the host calls its lifecycle methods. Without onStart, onResume, onPause, onStop and onDestroy being forwarded, the map probably stays blank or stale and leaks when the activity is torn down. Using a map fragment would avoid the forwarding, but that means reworking the layout and binding, so forwarding from the activity is the smaller change. I call the map's method after super in the starting callbacks and before super in the stopping ones. I still need to check whether onCreate already calls binding.mapView.onCreate, and whether onLowMemory and onSaveInstanceState should be forwarded too.

In backToMain, the intent already adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared. Adding NEW_TASK makes it work. A test should check that after going back, MainActivity is the only activity in the task and that the map shows up after the activity is paused and resumed.